The shared helper code is split between two classes that disagree. Some screens call one set of names for the keyboard hiding, date conversion, money formatting and app-folder constant, while others call different names. Some of those names no longer exist, so the app does not build cleanly. The payments-by-period report screen still uses the older helpers throughout. All screens, including that report, should use one consistent set of helpers. Dates, amounts and the PDF location must behave as they do today, so the report's output and file path do not change.

The period report screen, PgPeriodo, leans on the old `Util` class for everything shared. That covers `Util.language` to choose between Brazilian and ISO date text, and `Util.formatDate`, `Util.toIsoFormat` and `Util.toDbDate` to move dates between the yyyyMMdd storage form and the display forms. It also covers `Util.formatAmount` and `Util.formatAmountPt` for amounts, `Util.hideKeyboard` on every click, and `Util.appFolder` to build the path of the pagas PDF. Other screens already call an `AppUtils` class, but with names that disagree with each other, such as `encodeDate`, `converterData` and `folderName`. So the codebase currently has two helper vocabularies, and neither is complete.

I'm settling on a single `AppUtils` that owns the shared state and conversions under names that say what they do. `language` and `appFolder` stay as they are. `toDisplayDate` takes yyyyMMdd to dd/MM/yyyy, `toStorageDate` does the reverse, and `toIsoDate` takes dd/MM/yyyy to yyyy-MM-dd. `formatAmount` gives two decimals in `Locale.US`, `toLocalDecimal` swaps the dot for a comma, and `clickFeedback` hides the soft keyboard. I could keep `Util` and make `AppUtils` delegate to it, but that keeps two names alive for the same thing, which is what caused the drift. Renaming every call site is mechanical, and the compiler will flag any I miss.

In this screen the change is purely a rename at each call site, and the logic around the calls stays put. The header still prints `toDisplayDate` of both period bounds for "pt" and otherwise feeds that result through `toIsoDate`. The date pickers still build day/month/year text and store it through `toStorageDate`. The row and total amounts still get `formatAmount`, then `toLocalDecimal` for Portuguese. The four places that build the PDF path now read `AppUtils.appFolder`. The PDF body keeps checking `Locale.getDefault().getLanguage()` directly rather than `language`. I leave that alone, since both come from the default locale at startup. They could differ only if the locale changes while the process is alive.

A few edge cases matter. `toStorageDate` slices fixed positions, so the picker text must be zero-padded. Month is padded right before the call, and day is probably padded just above it in the same way, which I should confirm. `toIsoDate(toDisplayDate(x))` assumes the stored value is a full eight-digit date. The header draws both values without a guard of its own, so I'd expect them to be filled by then and should check that they are. `formatAmount` parses with `Double.parseDouble`, which is fine for `String.valueOf` of a double. Pinning `Locale.US` avoids a comma sneaking in on Portuguese devices before `toLocalDecimal` runs.

Elsewhere, `GeraBackup` and `EditarParcela` must move to `toStorageDate` and `toDisplayDate`. `RestaurarBackup` and `RelCli` need `appFolder` in place of `folderName`. The backup code also used a `packageName` field to hand-build the database path. Asking the activity for `getDatabasePath("dbcoleta")` removes the need for that field and for the hard-coded data directory. Any remaining `Util` references in files I haven't touched still need a look before the old class can be dropped.

Tests should pin the pure conversions. `toDisplayDate` of a yyyyMMdd value and `toStorageDate` of the result should round-trip. `toIsoDate` should give yyyy-MM-dd. `formatAmount("12.5")` should be "12.50" even when the default locale is Portuguese, and `toLocalDecimal("12.50")` should be "12,50". A build of the whole app with no unresolved symbols is the real check that every caller moved.